The delivered-orders screen in FragmentDelivered uses unclear local names. An order parsed from the "info" array sits in a variable called Info_Entity, which looks like a type name. The order-row binding calls its order `t`, and the nested goods binding calls its item `t2` and its position `posit`. Anyone reading or changing how delivered orders and their goods are shown has to work out what each name means. The names should say what they hold, in line with the naming cleanup going through the other fragments. Behaviour must stay the same.

In the response handler, FragmentDelivered reads the "info" JSON array and clears `orders`. For each element it creates an Order_Info_Entity and then overwrites it with the object Gson parses, and appends that to the list. If the list is not empty, it sets a CommonAdapter on `orderList`. That adapter's onBind fills in the order number, fills in the price as "共：…元", shows only the btn_order_sh button, tags that button with the position and attaches confirmReceiptListener. It then sets a nested CommonAdapter over the order's goods on parent_lv, which binds each item's title, quantity and picture. None of this is wrong. The cost is in reading it: Info_Entity is capitalised like a class, and `t`/`t2`/`posit` say nothing.

I plan to rename the parsed object to `order`, the outer onBind parameter to `order`, and the inner parameters to `goodsPosition` and `goods`. Reusing `order` in both the loop and the outer onBind is fine. The loop variable is scoped to the for block, and the adapter is an anonymous class with its own parameter scope. The inner `holder` already shadows the outer `holder` inside the nested anonymous class. I am leaving that alone, because every use inside the inner onBind is meant to refer to the inner row. The renamed inner onBind must not reference `order` where it means `goods`.

The redundant `new Order_Info_Entity()` that is immediately overwritten is a small oddity. I could drop it, but I am keeping this to a pure rename so the result stays easy to check. The same goes for `position`: it is declared final and read by setTag, and it is already clear, so it stays.

This matches the renames I am making in FragmentRecordWeek, FragmentRecordMonth, FragmentHistoryPlan, FragmentRecord and TownListActivity, for example `user_uuid` to `userId`. No public signature changes, so no callers need updating. There is no new behaviour to test. A check would only need to confirm that the delivered list still shows each order's number, price, receipt button and goods rows as before, and that the receipt button still carries the row position as its tag.